After data is read from the content provider, the cursor and the provider client are released by copies of the same cleanup in the success and error callbacks of the "UNCLASSIFIED" group lookup. Any future callback path that misses that copy leaks them. The cleanup should happen once, in one place, whenever the lookup finishes or is cancelled, and never twice.

Today the chain from getGroupByName("UNCLASSIFIED") falls back to the locally built groupItem through onErrorReturnItem. It subscribes on the io scheduler and observes on the main thread. Then the SingleObserver closes the cursor, if it is not null, and calls client.release() at the end of onSuccess and again in onError. The duplication is fragile. Cleanup is tied to each callback reaching its last line, not to the stream ending. If the stream is disposed, neither callback runs and the cursor and client stay open. The Disposable is currently ignored in onSubscribe, so that probably does not happen today, but nothing prevents it later.

I'll move the release into a doFinally operator after observeOn and take both copies out of the observer. Then it runs once, on success, on error or on dispose. doFinally runs after the downstream callback returns, so the rows are already parsed and inserted before the cursor is closed. The cursor and client must stay effectively final for the lambda. They already are, since the anonymous observer captures them. A test should check that the cursor is closed and the client released exactly once on both the success path and the error path.